After the phone is rotated while the app is open, an alarm arriving later behaves as if the app were not running: it fires the launch intent kept out of the recents instead of the running-app path. Alarms should recognise the running app after rotation.

`isActivityStarted` is shared by every MainActivity instance in the process. It is set true in onStart. It is cleared only inside a coroutine that onDestroy launches on Dispatchers.Main. That launch is dispatched, not run inline. On recreation the old instance's onDestroy posts the coroutine, and the new instance's onStart then sets the flag true. Probably the posted coroutine runs only after that and resets the flag to false while the new activity is visible. The alarm receiver then takes the not-running branch.

The fix is to clear the flag synchronously in onDestroy, before the launch, so it is always ordered before the next instance's onStart. AppDatabase.destroyInstance stays in the coroutine. Whether it can race a recreated instance in the same way still needs a look. I prefer this to switching the launch to Main.immediate, because the flag never needed to be deferred. I also update the companion's comment, since the flag is now true from onStart until onDestroy.

The test should start the activity and recreate it through the controller. It should then let queued main-thread work drain before calling AlarmReceiver.onReceive. Finally it should assert that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK, which is the running-app branch.